The frame screens work out which frame group to highlight using frame-list helpers that are spread across several packages under different names, so the same question gets answered in slightly different ways. The multi-fit frame menu should pick its group the same way the main frame screen does: the position of the frame's type in the server's type list, or "none" when there is no frame or its type is unknown. That keeps the highlighted group consistent everywhere.

In the multi-fit frame menu, `resourcesIndex` comes from `FrameStatus.indexOfFrame` in four places. The comments show what callers expect. In one path the value is offset by 2, so that a frame of type 0 gives 2 and a result of -1 gives 1, which hides the frame list. In another path the value is used directly as an index into `frameBean.getTypes()`. So the callers need the index of the frame's type, not the frame's position in the frame list. The name `indexOfFrame` doesn't say that. `FrameFragment` asks the same question through `findTypeIndex`, and other classes use `getFramesByType` and `isLocal` from the `frames` and `z5` packages.

I'm putting these into a single `frame.FrameStatus` class. `getTypeIndex` looks through `bean.getTypes()` for a type equal to `frame.getType()` and returns -1 when the bean or frame is null or no type matches. I'm switching all four call sites here to it rather than keeping `indexOfFrame` as a wrapper, so there is one definition. The import in this menu probably needs a look as well. The -1 result keeps the offset path working: -1 plus 2 is 1, which hides the list. The direct-index path after `setFrame` still depends on the frame being found, as its comment says. I am not changing that.

A test should check that `getTypeIndex` returns the matching position in `getTypes()`, and returns -1 for a null bean, a null frame and an unknown type. It should also check that the menu's offset path hides the list when the frame's type is unknown.